SocietyListModel reads its fields through a separate LookupKt helper instead of the JSON object's own string lookup. Other code, such as the ServiceItem model, calls the object directly. Model parsing should read the same way everywhere, with no indirection through an unclear helper. Behaviour must not change.

Today the SocietyListModel constructor fills name, address, nbrOfUnits, socImage and createdDt by calling LookupKt.string(jsonobj, key). A missing key leaves the field null, and the getters never substitute a default. The surrounding code is moving away from opaque names. The response consumers now take com.google.gson.JsonObject through io.reactivex's Consumer, and ServiceItem already calls jsonobj.string(key). I want this model to call string on the JsonObject it receives so it matches. I am not adding another wrapper or switching to Gson-style parsing here.

The main risk is semantics. The JsonObject type this constructor takes must expose string(key), and it must return null for an absent key, or the constructor comment and the getters' contract break. I still need to check the import. The "so_socimage" literal stays and must keep matching the @SerializedName on socImage. The comment should name JsonObject.string rather than LookupKt. A test should build the model from an object with every key and from one missing them, checking the values and the nulls.